The book helper and DbHelper share one database file, "download.db", but open it at different versions with different "book" schemas. As a result, whichever helper opens the file second hits a version mismatch, or finds a table it cannot read. Saved book rows then fail to show up reliably, for example after a download resumes following a restart. Both helpers should work on the same table without conflict.

BookDbHelper currently opens "download.db" at version 1. Its onCreate builds a narrow "book" table with id, name, author and img columns, and its onUpgrade is empty. DbHelper opens the same file at version 6 with a wider "book" schema. If DbHelper created the file first, BookDbHelper asks for a lower version than the file already has, and SQLiteOpenHelper probably treats that as a downgrade and fails. If BookDbHelper created it first, the table lacks the columns DbHelper expects, and DbHelper's upgrade from 1 may not account for a table it did not build.

I'll have BookDbHelper open the file at DbHelper.vearsion, which therefore has to become package-visible rather than private. Its onCreate and onUpgrade will delegate to a DbHelper built from a stored Context, so there is only one schema definition. Keeping a second copy of the wider schema in sync would just bring the drift back. The odd spelling of vearsion stays as it is. I'll also mark DbHelper.updateDataBook synchronized, since both paths may upsert book rows at once. A test should download through the manager, then read the book back through a fresh BookDbHelper on the same file.